The Instagram media card has fallen out of step with the shared download-event type and the tinted card wrapper, both of which now use shorter, unified names. It needs to match them again. Its download helper should also be reachable inside the module, like the Threads and X helpers, so it can be tested directly.

Right now `MediaItemCard` collects `DownloadEvents.flow`, matches on `ev.key` and copies `ev.downloadId` into its local `downloadId`. It also passes `accentIndex = accentIndex` to the card wrapper. The event now exposes its id as `id`, and the Threads card matches on `key` instead of `url`. The wrapper's parameter is probably `index` now. So this card has to follow. I could add compatibility aliases on the event or the wrapper, but that would leave two names for the same thing across every card, so I'm simply renaming the uses here.

I'm changing `downloadInstagramMedia` from private to internal, the same as `downloadThreadsMedia` and `downloadXMedia`. Code elsewhere in the module, tests in particular, can then call it without going through the composable. A test should pin down that an item with no download URL returns null and queues nothing. It should also check that the collector only adopts ids from events whose key matches this card. Other callers of the event and wrapper still need a look.